The language list code builds its lazy-list content-type callback with a class called `R0_2` from package `A`. That name says nothing about what the class does, so the list setup is hard to read and maintain. The callback should be referenced through a descriptive, purpose-named type instead.

In `LanguageListLambda`, the kind-1 branch fills the language list. It makes an `IndexedFunction` key function, wraps it in a `LazyItemsKey` together with the language list `value`, and builds the content type as `new R0_2(value, 19)`. `R0_2` in package `A` is an unclear name. It is used next to `LazyItemsKey` from `lambdas`, which already has a clear name. The object is the content-type provider for the lazy items, so I want it named for that role and placed alongside `LazyItemsKey`.

I will rename it to `LazyItemsContentType` in `lambdas`, keep the constructor arguments `(value, 19)` exactly as they are, and swap the `A.R0_2` import for the new one. I am not inlining it as an anonymous lambda, because the key side already uses a named class and the two should match. The class itself and every other file that references `R0_2` have to move as well, and I still need to check where those are. Behavior should not change. A test only needs to confirm that the language list still renders with the same keys and content types.